When a user redeems a welfare product, their activity points are deducted even if the redemption request fails, for example because of a network or server error. Points should only be taken after the redemption is confirmed as successful, so users do not lose them for nothing.

Right now the redeem handler in WelfareListener, after its earlier checks, saves ActiveCache.getActive() minus 420 and calls BaseApplication.updateActive(). Only after that does it call ScoreModel().consumeScore with the product pid, amount and QQ number. The deduction happens before the server has answered, so a failed consumeScore call still leaves the user 420 points short. Nothing restores them in that path.

The simplest fix is to move the deduction inside the success callback, right before the congratulation toast and dialog.dismiss(). I prefer that to deducting up front and rolling back on error. A rollback would need a failure hook that I'd still have to check for in ScoreModel, and there is no half-deducted state to reason about. The earlier checks that return early stay as they are. A test should confirm that the cached active value drops by 420 only when the success callback fires, and stays unchanged when consumeScore fails. I should also check whether the server already adjusts the balance, which would make the local subtraction a double count.